The popup windows, dialogs, custom views and view-binding classes reference view IDs through `R.ViewId.*`, which is not how Android's generated resource class exposes them. The code should use the standard view ID references so the project compiles and the layouts' views can be looked up as before.

Today `HomeBookPopupWindow` inflates `home_book_popup_window` and looks up `recyclerView` and `tvNew` via `R.ViewId`. The standard Android resource class puts view IDs in the nested class `R.id`, so `R.ViewId` probably doesn't resolve. This isn't a one-off. `BookSelectPopupWindow`, the dialogs, the custom views such as `HomeNoDataView` and `CommonTitleHeadView`, and the binding classes like `HomeBookPopupWindowBinding` all use the same prefix.

I'll switch every reference to `R.id` and keep the ID names the same. I could add an alias class named `ViewId`, but that would fight the generated code, and plain `R.id` is what layouts and tooling expect. Nothing else changes. The binding classes keep their lookup order and their break-on-first-missing reporting, and `findViewById` calls stay where they are. I still need to search the remaining files for leftover `R.ViewId` uses. A build plus a smoke test that opens the book popup and taps `tvNew` and a list item would confirm the views resolve.